The QR code ticket details reducer no longer matches the State it updates. Its copy calls still use old field names such as state, error, ticket, isReceiptButtonEnabled and isReceiptButtonLoading, so the module fails to compile. It needs to write to the State's current fields so the details screen builds and renders again.

Right now QrCodeTicketDetailsReducer maps each Result to a `copy` of State using names like state, error, ticket, isReceiptButtonEnabled and isReceiptButtonLoading. The binder reads the state as screenState, errorState, ticketDetails, isReceiptEnabled and isReceiptLoading, and it also reads transactionId. So the reducer is writing to names the State probably no longer has. The same kind of renaming is happening across several binders and reducers in the project, so this is one piece of a broader alignment.

The fix is to rename the arguments in each `copy` call. The Result variants and their payloads (result.state, result.ticket, result.isEnabled, result.isLoading) stay the same. I could rename the State back to the old names instead, but the binder already depends on the new ones, so renaming in the reducer is the smaller and consistent choice. I still need to check that the State declaration really uses these exact names. A reducer test should check that each Result updates only its own field.